The dictionary class still uses the old tag and value-representation type names (DataElementTag, ValueRepresentation). The rest of the DICOM code, including DicomElement and DicomTagDescriptor, now works with DicomTag and VR. Dictionary lookups should accept the tag type callers actually hold. Until then the dictionary does not fit the rest of the parser.

Today DicomDictionary.lookup takes a DataElementTag, reads its group and element, and searches this dictionary. If the group has no entry and the element is 0, it builds a fresh group-length descriptor with ValueRepresentation.UNSIGNED_LONG. Otherwise it returns null. The descriptor label and toString both use DataElementTag.toHex. DicomElement already calls lookup with a DicomTag. DicomTagDescriptor's constructors are being moved to take DicomTag and VR, so the dictionary has to follow. I could add an overload or a conversion between the two tag types, but that would keep two parallel tag types alive. Switching the parameter type and the static helpers to DicomTag, DicomTag.toHex and VR.UNSIGNED_LONG keeps one vocabulary.

Behaviour should stay the same. Element 0 still yields a new UL descriptor on each call, and unknown tags still return null. The group-length label has the same "Group … Length" shape that DicomElement builds. I still need to check that DicomTag.toHex formats like the old helper did. I also need to find any other remaining users of DataElementTag or ValueRepresentation, for example the dictionary loaders, and check they compile. A test should look up a known tag, the element 0 of a group with no entry, and an unknown non-zero element, and check toString's group headers.